The course and activity list adapters, along with several others (pet bag, invite-train, student list), bind their rows through the view holder's setText2 and setOnClickListener2 helpers. Everywhere else the ordinary setText and setOnClickListener are used. The duplicate-named helpers make the adapter code inconsistent and harder to read. The adapters should bind text and click handlers the same way as the rest of the code. What each row displays and what a tap opens must not change: titles, participant counts, status labels and navigation all stay as they are.

In CourseAdapter, the title, the participant count and the status label are written with holder.setText2. The row click on R.id.root is wired with setOnClickListener2. Status "0" shows 已取消 and "1" shows the type plus 审核中. Both "2" and "3" show the type plus 进行中, "4" shows the type plus 已完成, and any other status leaves stateTv untouched. The count suffix is 人参与 for activity_type "1" and 人学习 otherwise. The "2" variants appear to do the same job as the plain setText and setOnClickListener on the holder. That makes them redundant, so I want every adapter to use the plain names.

I'm only swapping the method names. The arguments and the status branching stay exactly as they are, including the duplicated branches for statuses 2 and 3 and the fall-through that leaves a stale label on recycled rows. Cleaning those up would change behaviour, which is outside this task. The same substitution applies to CourseCardAdapter, MoreCourseAdapter, PetBagAdapter, InviteTrainAdapter, StudentAdapter and probably other callers. Before I remove or deprecate the "2" methods, I need to search for every remaining use.

One risk needs checking first. In the holder class, setText and setOnClickListener might differ from their "2" counterparts in null handling, or in whether they return the holder for chaining. I have to confirm they behave the same, particularly when MapUtils.getString returns null. A good test binds a sample item for each status value and activity_type, then asserts the text in nameTv, numTv and stateTv and the Intent target fired by the root click. The same assertions should pass both before and after the rename.